The DVR playback time string sent to the device is wrong on some dates. The device wants the timestamp as yyMMddHHmmss in UTC, with the month counted from 0 (January is 00). Today a January time comes out as December of the same year, so playback jumps almost a year ahead. Days near the end of a month can also come out shifted. Both the plain playback time string and the version offset by PB seconds need to give the right year, month, day and time for every date, whatever the phone's time zone.

Both getDvrPlaybackTimeString and getDvrPlaybackTimeStringStart_formatPlayBack work the same way today. They build a SimpleDateFormat with "yyMMddHHmmss" set to UTC, and a Calendar in the default zone. They set the calendar to the seconds times 1000L, call roll(Calendar.MONTH, -1), and format the result. The doc comment says roll does not carry into the year, so January becomes December of the same year. That is the visible bug. roll also keeps the day valid for the new month, so the 31st of March probably turns into the end of February. A third issue: the roll happens on local-zone fields but the formatting is in UTC, so near a month boundary the two zones can disagree about which month is being shifted.

The real need is only a 0-based month field. Calendar.MONTH already holds exactly that. So I'll make the Calendar itself UTC and build the string straight from its fields: YEAR % 100, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, each padded to two digits with Locale.US so the digits stay ASCII. This needs no date arithmetic at all, so no roll and no clamping. Switching to add(MONTH, -1) would fix the year carry, but it would still clamp the day and still move the real instant, so I'm not taking that route. Both doc comments should now say the month is counted from 0.

Edge cases to watch. January must give 00 with the year unchanged. Day 31 must stay 31. A year ending in 00 through 09 must still give two digits. Hours come from HOUR_OF_DAY, so they run 0 to 23. The PB variant adds PB to mDvrPlaybackTime before multiplying by 1000L, and that part stays as it is. The settings screen also changes: it stops setting the picker calendar to UTC, so the seconds it stores are probably real epoch seconds, like the default last-24-hours range. Its comments change to match. Whatever shift LogBrowserDvr applies afterwards still needs a look to make sure the end-to-end time is right.

Tests should use fixed epoch seconds and check the exact strings. One case is a mid-January UTC instant, which must give month 00 and the same year. Another is the 31st of a month that follows a short month, where the day must stay 31. A third is an instant just after UTC midnight, checked with the default zone set to a non-UTC zone, to show the result does not depend on it. There should also be a PB offset that crosses a day or month boundary.